Many list adapters, the order search suggestion adapter among them, each repeat the same code for holding a context and list, counting rows, returning items and item ids. Some of them crash when the list is null. Every one-row-per-item adapter should behave the same way, with no rows when there is no data.

OrderSearchAdapter extends BaseAdapter and keeps its own mContext and mList. It implements getCount with a null check, getItemId returning the position, and getItem returning a typed SearchContent. Most of this also appears in the remark, role, apply, address and size adapters. Some of those call mList.size() with no null check, and some also keep their own notifyDataSetChanged(List) overload. I plan to move the shared part into one generic ListBaseAdapter<T>. It holds protected mContext and mList, a null-safe getCount, position-based getItemId, an Object-returning getItem, and a notifyDataSetChanged(List) that swaps the list.

This adapter then only calls super(context, list). Because the base uses the same field names, getView and getFilter(OrderField) keep reading mList and mContext as they do now. I am still overriding getItem with a covariant SearchContent return so that callers keep the typed result.

A test should check three things. getCount is 0 for a null list. getItemId equals the position. getItem returns the SearchContent at that index.